The factories that build a relative-lightness rule read as placement words ("frontOf", "behindOf"), while the rule is used to say a region is lighter or darker than a named one. Template authors want them called lighterThan and darkerThan, in line with the other renamed rule builders.

Today RelativeLightnessRule has two factories in its Factory companion. frontOf(name) builds the rule with frontOf = true, which per the class doc means the region's draw index must be strictly higher than the target's. behindOf(name) passes false. The comparison is right, but the names describe drawing order and not the lightness relation template code expresses. The neighbouring builders are moving to the same descriptive style: BrightnessRule's paleThan/darkerThan/sameAs, PositionRule's leftOf/above/below, and HairRef.of. I rename the two factories to lighterThan (true) and darkerThan (false). I leave the private frontOf field and the evaluation alone, and I add a line to the KDoc saying which factory builds which direction.

I replace the old names outright rather than keeping frontOf/behindOf as aliases. That keeps one vocabulary, so every caller of the old names probably needs updating in the template definitions. A test should check that lighterThan(name) accepts a region drawn strictly above the target and darkerThan(name) gives the reverse. What darkerThan does at an equal index still needs a look in evaluate, and the test should pin whatever that behaviour is.